The pickup code is hard to follow because several names say the wrong thing. The field that holds the sprite frame to paint is called "points", which is easily confused with the player's score. The fixed-point shift and the threshold that triggers a wave advance have opaque or misleading names. The reward for one pickup type calls an economy method whose name suggests score when it actually adds food. Every name here should say what the value is, with no change in game behaviour, so that later edits to pickup rewards are not made against a misreading.

Pickup keeps its position in fixed point, shifting by UiLayout.uiMetric3 on the way in (the spawn setup and the speeds in startFlying) and on the way out (draw, and the screen position it leaves in player.drawX and drawY). The name uiMetric3 says nothing about that role. The private int points is worse. It is set to 1 for type 1, 40 for type 2 and stays 0 otherwise, and it is only ever passed as the frame argument to player.sprite.paintFrame. Yet the same class also reads GameState.points in the type-2 reward, so two unrelated "points" sit a few lines apart. A comment is already needed to explain that points is really a frame index. That is the sign the name is wrong.

The reward switch has two more traps. For type 2, GameState.points is compared against GameState.scrollStep to decide whether to advance the wave. That value acts as the experience needed for the next level, not as a scroll step. For case 4 the code calls Economy.addPoints, whose body adds to GameState.food and clamps at zero. Anyone reading case 4 would assume it grants score.

I am renaming rather than adding more comments, because comments drift and the names are what show up at every call site. The frame field becomes frame. The shift becomes UiLayout.pickupShift. The threshold becomes GameState.nextLevelExp. Economy.addPoints becomes addFood, alongside the other Economy renames happening at the same time. These are all pure renames. No expression, comparison or constant changes. In particular, py + yOffsets[spawnIndex] << pickupShift has to keep its precedence, where the addition binds before the shift, and the comment on that line stays valid. The class doc comment and the frame-index comment get the new names. The nearby comment that talks about "scoreTarget" is untouched. It probably deserves a look to make sure it still matches nextLevelExp.

Since the UiLayout field, the GameState field and the Economy method are shared, every other reference to them has to move in the same step or the build breaks. Beyond this file I still need to search the rest of the project for uiMetric3, scrollStep and addPoints. The frame field is private, so its rename stays inside Pickup. One edge case is easy to miss: types other than 1 and 2 rely on the field's default of 0. The switch has no default branch, so that behaviour must stay exactly as it is.

Nothing here should change behaviour, so a test should pin the current results. A type-1 pickup paints frame 1, a type-2 pickup paints frame 40, and any other type paints frame 0. Where the spawn setup does not store px and py unchanged, the stored coordinates are the inputs shifted left by the configured shift, with the y offset added before shifting. draw reports (x >> shift) - cameraX and likewise for y. A case 4 pickup raises GameState.food by its value and clamps a negative result to zero. Cash and score are left alone.

For type 2, the test should cover the screen-30 branch. Outside quest mode, when points reach nextLevelExp, the sound, clamp and wave advance are skipped. Otherwise the wave advances once points are at or above the threshold. These give a direct check that the renamed threshold is still the same value in the same comparisons.